In CreatePresenter, the boolean that decides whether createChild is editing an existing child or adding a new one is named as if it meant "creating". It is true when userInfo already has an id, which is the edit case. The adjacent comment says true means edit. The tracking method picks "update_baby_click" when the flag is true. Anyone reading the name will read the tracking logic backwards. The variable and parameter should be named for what they actually mean. Behaviour and the tracked events must stay exactly as they are.

createChild sets a local flag from `!TextUtils.isEmpty(userInfo.getId())`, so it is true when the child already exists. The Chinese comment above it says true means editing and false means adding. The flag goes into dataTrack from both onHandleError and the success callback. dataTrack then chooses "update_baby_click" when the flag is true and "create_baby_click" otherwise. The logic is consistent, but the name isCreateChild says the opposite of what the value means. The English comment in dataTrack repeats the misleading name.

I am renaming rather than inverting the value. Flipping it to match the name would mean negating the expression and swapping the ternary branches in dataTrack. That touches logic and risks silently changing which event fires. A rename to isEditChild keeps every expression identical and makes the name agree with the existing comment. The name needs to change in five places: the local declaration, both dataTrack call sites, the dataTrack parameter, and its use in the ternary inside dataTrack. The English comment should also be updated so it names isEditChild. dataTrack is private, so no callers elsewhere are affected. The rest of dataTrack stays as it is, including the "scan_source" lookup through ILoginApi.isBindSuccessStatus.

Nothing observable should change. A test should pin down the mapping: a userInfo with a non-empty id reports "update_baby_click", and one with an empty or null id reports "create_baby_click". This should hold on both the success and failure paths, with is_success set to true and false respectively. Such a test would catch any accidental inversion made while renaming.